The focus layer in the photo editor needs to follow API changes made elsewhere. Its thumb icons should load from app resources rather than the app context. The outer radius it uses while dragging should come from the focus setting's feather value, so the overlay keeps building and tracking gestures correctly.

FocusLayer2 loads two thumb bitmaps as fields: the center icon and the gradient icon. Both are loaded through BitmapLoader.loadBitmapFromResource with PesdkApi.getAppContext() as the first argument. In the gesture handling, when a touch starts, the code records initialRotation from focus.getAnglePx(), innerRadius from getGradientRadiusPx(), and outerRadius from getOuterRadiusPx(). I am changing the loader and the focus settings in other files. The loader will take Resources, and the outer extent of the focus will be a feather value. Because of that, this layer has to switch to PesdkApi.getResources() and to focus.getFeatherPx().

I am not adding a context-to-resources shim here. It is simpler to call the accessor directly. I still need to check that getFeatherPx returns the same kind of value the drag math expects for outerRadius, an outer extent in pixels rather than a feather width. If it is a width, the hit test and resizing would be off. A test should check that an outer-handle drag reads and writes the feather value, and that both icons still load.